The click handlers on the settings screen and in the main drawer each read a `DEFAULT_VALUE` or `DEFAULT_INDEX` constant from an activity into a local variable and then never use it. These dead reads clutter every handler, add compiler and lint warnings, and make readers hunt for a purpose that isn't there. They should be cleaned out so each handler contains only what it actually does. Every dialog code, permission request and screen launch must behave exactly as it does now.

In SettingClickListener, every branch of the switch (cases 0 through 5 and the default) copies `SettingActivity.DEFAULT_VALUE` into a local named `defaultValue0` through `defaultValue6`. None of these locals is read afterwards. The code that matters follows them: `PrivacyActivity.start`, the `openSettingSelector` calls with codes 31, 33 and 35 paired to their arrow items, the animation toggle, the 4114 permission path, and the `ClickGuard.isFastClick` guard. The same unused read shows up in the sibling listeners and runnables, for example with `MainActivity.DEFAULT_VALUE`, `FeedbackActivity.DEFAULT_VALUE` and `ShareActivity.DEFAULT_INDEX`. So I'm treating this as one sweep rather than a single-file edit.

My plan is simply to delete the locals and leave the constants alone. Whether the constants themselves are still referenced anywhere else needs a separate check before anyone removes them, so that stays out of scope. Reading a static int field has no visible side effect here. It could in principle trigger class initialisation of the activity; the handlers that read their own activity's constant already hold an instance of it, so that class is already loaded, but `FeedbackActivity` and `ShareActivity` are read from handlers that hold a different activity. I'm keeping the existing comments, the `Objects.requireNonNull` calls and the code-to-row pairings untouched. In SettingEmptyClickListener the body becomes empty, which leaves the `SettingActivity` import unused, so that import should go too. The same check applies in every file: an import that existed only for the constant becomes dead and needs removing.

There's no behaviour to test. What a test or review should confirm is that each branch that calls `openSettingSelector` still does so with the same code and binding item, still passes 4113 or 4114 for the permission requests, and still puts the "position" and "ui_mode" extras on the intents. A clean compile without new unused-import warnings is the other thing to check.